The switch button always notifies its listener when its state is set. A screen that sets the state itself, for example to put the switch back after an action fails, triggers its own change handler again. It needs a way to set the state without that callback.

Right now `setChecked(boolean)` returns early when the state is unchanged. Otherwise it stores `mChecked`, calls `invalidate()`, and calls `mListener.onCheckedChanged` whenever a listener is set. So the listener cannot tell a user's tap from the screen's own correction. A screen that restores the switch re-runs its change logic, which probably means another request or a loop. Callers could clear the listener, set the state, and reattach it, but that is clumsy and easy to get wrong at every call site.

Instead, I'll add a `notify` flag on an overload. The existing one-argument `setChecked` passes true, so current callers keep their behaviour. A small helper sets the state silently. The same-state early return still comes before everything, so a silent call with the current state does nothing. `toggle()` probably still goes through the notifying path, which I should confirm. Tests should pin down three things. A silent set changes `mChecked` and redraws without calling the listener. The one-argument form still notifies. Setting the current state never fires.